The room chat view looks up its fail-text and message list views through a generic view-lookup helper whose name no longer matches the shared helper used across the project. That helper is being renamed. This call site needs to follow the new name so the view still builds and behaves the same.

In RoomChatView's setup, after inflating contentView, the code calls findView twice. It takes the join-failure TextView by R.id.live_join_chat_room_fail_tv and the LiveRoomMsgRecyclerView by R.id.live_room_chat_rv, casting each to a nullable type. The helper is probably being renamed to findViewIn elsewhere, because a plain findView name is easy to confuse with an ordinary view lookup. It makes clearer that the search happens inside a given parent.

I only need to swap the call name. The arguments, the nullable casts, and the container.removeAllViews/addView between the two lookups, setNestScrollEnabled(false) and click wiring stay as they are. I still need to check that findViewIn keeps the same signature and the same null-on-miss behaviour, and to catch any remaining findView callers in other files. A test should confirm that both views still resolve after inflation and that the fail-text click handler still attaches.